The metro map opens too large. It first appears at twice the size of the ordinary station layout, and the zoom range does not let users step back far enough. Tapping a station also behaves inconsistently: the hit area is fixed in map pixels, so it feels tiny when zoomed out and oversized when zoomed in. The station dots also look thin on the high-resolution map. Users should see the whole layout at a normal size and be able to tap stations reliably at any zoom.

The map bitmap from drawStations is meant to be drawn at the hx/hy level, which is twice the lx/ly one. The PhotoView shows it at scale 1, so the map starts at double size. I'll make the fragment open it at half scale, the lx/ly level. For that I'll use the view's scale-setting method, whose name, a, is unclear; I still need to confirm its pivot arguments. I'll shift PhotoView's limits to match, MIN_SCALE 0.25 and MAX_SCALE 2.0, so the user can still zoom out and in around the new starting point. The dots are drawn in bitmap pixels, so I'll raise their radius from 8 to 12 to keep them visible at half scale.

The tap handler inverts the view's image matrix, maps the touch into bitmap space, and compares distances against TOUCH_RADIUS, which is in map pixels. That makes the target's size on screen change with zoom. Instead, I'll treat the radius as screen pixels, 24, and divide it by getScale() when the search starts. The inversion is only correct if getImageMatrix returns the matrix PhotoView actually applies. ImageView's own version probably returns a different one, so PhotoView should override it to return its matrix. A test should tap a station near 24 screen pixels away at the lowest, starting and highest scale and expect the same hit or miss each time.